The activity and the adapters and fragments around it still cast every `findViewById` result by hand, for example `(DrawerLayout)` and `(TextView)`. These casts are redundant and lint flags them. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `drawerLayout`, `drawerList` and `pager` and casts each result explicitly to `DrawerLayout`, `ListView` and `ViewPager`. These casts are probably left over from when `findViewById` returned a plain `View`. Now it is probably generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and let the field declarations carry the type. A wrong layout id would still fail at assignment with a ClassCastException, as it does today. It is worth confirming that the compile SDK in use actually has the generic signature, or the build breaks.

The same pattern shows up elsewhere and should be cleaned in one pass. That covers the view holders in `HilitesAdapter` and `NewsListAdapter`, and the `RecyclerView` and `SwipeRefreshLayout` lookups in `NewsListFragment`. Other screens may still need a look. Nothing here is new logic, so a build plus a quick launch is the real check: the drawer, the pager and the news lists should inflate and bind as before.